The home tab lays out wrong when the first page has an odd number of games. The last row is clipped because one row too few is counted; for example, one game counts as no rows. The footer height can also be stale after new data arrives. Rows should always fit, and the footer should match the current item height.

In `setData`, `numRows` comes from `round(size / 2f)`. Kotlin's `round` rounds halves to the nearest even number, so 1 game gives 0 rows and 5 games gives 2 rows. The half-filled last row is lost from `itemHeight`. The row count has to round up, so I use `ceil`. Even counts come out the same as before. Zero games still gives zero rows, so the height stays at the fixed 24 + 8 dp padding.

The footer has a second problem. `FooterViewHolder` is built in `onCreateViewHolder` with `parent.measuredHeight - itemHeight`, which freezes whatever `itemHeight` was when the holder was created. If `setData` later changes `itemHeight`, a reused footer keeps the old value. I pass only `parent.measuredHeight` into the holder and subtract `itemHeight` in `bind()`, so each bind reads the current value. This only helps if the footer is rebound after `setData`. That probably happens through a data-set-changed notification, but I still need to check. A test should check row counts for 0, 1, 3, 4 and 5 games, and the footer height after `setData` changes the game count.